The menses cycle chat has no coverage for a member who puts off giving the start of her menses. When she answers "다음에 할게요", the chat should say it will ask when her next menses begins. It should then go on to its closing message without asking for a period and without recording any menses start. A regression here could store bogus data or stall the chat.

The existing test in MensesCycleScreensTest walks the full path, where she gives her menses details and her profile ends up with avg_menses_period and avg_menses_cycle set. Nothing pins down the branch where she declines. I want a Robolectric test that signs her in, opens the floating notification, and answers the body and mind questions with "몸이 괜찮아요" and "마음이 괜찮아요". It then answers the start question with "다음에 할게요" and waits for "퀏님, 생리 주기를 모두 기록했어요". The chat may need other changes to reach that end cleanly, and that still needs a look.

The test should pin down several things. The reply "다음 생리가 시작되면 알려줄게요" appears. The mensesCycleSixth prompt and the "기간 입력하기" button never show, so the period step is skipped rather than merely left empty. The member's "menses" list on the stub server stays at zero entries. No crashes are recorded. I'll also save a screenshot for visual review, as the other screen tests do. Asserting on the server's list, not only on the UI, catches a silent write with a null date.